The initials placeholder avatar, a coloured block with white letters, shows up as nothing when it is put into a circular avatar view. This is because that view can only show a drawable with a size of its own. Users without a photo should see their initials in the round avatar instead of an empty circle.

TextDrawable currently fills its bounds with one colour. In draw it sets the text size to half the smaller side of the bounds and centres the text both across and down. It does not override getIntrinsicWidth or getIntrinsicHeight, so it reports the Drawable default of no size. CircleImageView builds its circular bitmap from the drawable's own dimensions, so a sizeless drawable probably gives it nothing to render and the avatar stays blank. I could size the view's image some other way or render the drawable into a bitmap first. It is simpler and more local to give the drawable a fixed intrinsic size.

I'll use one square constant, 120, for both width and height. A square keeps the circle crop even. Since draw scales the text from the bounds, the letters stay proportionate at any size the view applies. I'll widen the class comment to say why the size exists. A test should check that both intrinsic dimensions are positive and equal, and that a CircleImageView holding this drawable actually produces an image.